Media adapters build image, video and cover URLs through several differently named helpers with different method names. Route every adapter through one shared helper, so that storage keys and snapshot suffixes resolve the same way everywhere and later URL changes only need one place.

In VideoBannerAdapter the cover URL comes from app.image.ImageUrlHelper.fullUrl applied to the storage key plus coverSuffix(0). The video URL is fullUrl on the bare key. Other adapters reach the same kind of result through other imports and names: buildUrl, resolveUrl, fullUrl, and coverSuffix, videoCoverSuffix, urlSuffix or sizeSuffix for the frame-0 suffix. I standardise on app.upload.ImageUrlHelper, using buildPictureUrl for base URLs and getSnapshotSuffix(0) for the cover frame. Here that means switching the import and the three calls. The suffix stays appended to the key before the URL is built, as it is now. Loading the cover and the lazy video setup stay as they are.

One thing to check: the video URL now also goes through buildPictureUrl. I need to confirm that it gives the same base URL for a video key that fullUrl did. It should not add image-only handling. A test should fix the cover URL as buildPictureUrl(key + getSnapshotSuffix(0)) and the video URL as buildPictureUrl(key) for a sample key. Once no adapter imports the old helpers, they can probably be removed.